In the service provider list screen, a helper that synchronously fetches a user's info by ID is named as if it returned a title, and another helper's parameter has a misspelled name. These misleading names make the code harder to read and maintain. Rename them to say what they actually do, with no change in behavior.

The private helper GetTitle takes a user ID and waits on a CountDownLatch for the GetUserInfo call to the Account/UserInfo endpoint. It returns the raw response string, which the adapter then parses into a UserInfoBean. The holder's Title field is filled from that bean, so the helper returns user info rather than a title, and its capitalized name also breaks Java method style. In the same class, queryInfo takes a parameter called "uder", which is probably a typo for a user ID. I'll rename the helper to getUserInfo and the parameter to userId. I'm keeping the synchronous latch-based approach as it is, because restructuring the network call is out of scope here.

Both are private, so the only call site I need to update is the one in the adapter where userInfo is assigned. A project-wide search is still worth doing to confirm nothing else refers to GetTitle. The endpoint URLs, the key argument and the parsing stay identical. Because this is purely a rename, compiling successfully and seeing the list titles populate as before is enough to check it.